When an image box fails to load its image, the error is silently swallowed. The caller waiting on the load never hears about it and may wait forever or show a blank box with no explanation. Load failures should be reported to the listener, with the underlying cause attached.

In ImageBoxRenderer the asynchronous image load is driven by a callback. Its onError(Throwable e) override is empty, so any failure disappears. The listener handed to the renderer exposes onLoadFail, but nothing on this path calls it. Anyone relying on load completion to finish rendering, count pending elements or show an error state is left hanging.

I will have onError call listener.onLoadFail with a DataException that wraps e as its cause. I use code 2203 and the message "ImageBoxRenderer load failed" so callers get a structured error in the project's own exception type rather than a raw Throwable. I still need to check that 2203 does not clash with other DataException codes. I should also check whether the success path can fire after an error, and whether listener can be null here. A test should force the loader to error and assert that onLoadFail fires once, with code 2203 and the original throwable as its cause.